Colour resources are looked up through two different helpers on AppUtil, and many screens use the oddly named getColor2, including the comment hint on the product rating screen, list price text, dialogs, status bar tints and order status colours. Having two ways to resolve a colour is confusing and invites the two paths to drift apart. Every place that resolves a colour resource should go through the project's one standard colour lookup, with no visible change to any colour on screen.

In SubmitProductRatingUI the comment field's hint joins two SpannableStrings into two lines. The first line is 14sp in grey_999. The second starts with a "\r" that an ImageSpan swaps for a spacer drawable, and it is 13sp in grey_C8C7C7. Both ForegroundColorSpans get their colour int from AppUtil.getColor2. The layout itself is fine. What bothers me is that colour lookup is split across two AppUtil methods, and the "2" suffix says nothing about how it differs from getColor. The same pattern runs through TextViewBinder, TextViewListPrice, ComparePriceListDialogFragment, the fragments that set the status bar colour, FunBannerBinder, FreeGiftListUI and OrderDetailPresenter.

I could make getColor2 simply delegate to getColor, but then two names still mean one thing and new code keeps choosing between them. Moving every call site onto getColor ends the ambiguity. Whether getColor2 can then be deleted depends on what calls it elsewhere, which I still need to check. Before swapping, I also need to confirm that getColor takes a colour resource id and resolves it the same way getColor2 does, for example against the same context. If not, some colours could shift. ConfirmDialogFragment is the case to check carefully, because it passes a textColor variable rather than a literal R.color, so that value must be a resource id.

Only the lookup call changes here. Span ranges, sizes and the ImageSpan stay exactly as they are. A test should check that both hint spans still resolve to the grey_999 and grey_C8C7C7 values over the same ranges, and a search of the project should find no remaining getColor2 callers.